When I pick an image to translate, the app holds on to it and does nothing else. The text in the picture is never read, so nothing shows up in the input and nothing gets translated. Picking an image should read its text in the OCR language I have chosen, put that text into the input box and translate it, just like typed text.

Right now `updateBitmap` only stores the bitmap in the `bitmap` holder on `TranslateViewModel`. Its comment says text recognition belongs to a separate image-translation step, and nothing in this class ever reads that holder back to get text from it. So the picked image goes nowhere. I want the view model to do the recognition itself. It reads the saved `tessLanguage` preference from `w_2.s_3`, runs Tesseract through `TessBaseAPI` on `Dispatchers.IO` inside `viewModelScope`, and passes the trimmed result to `setInputText` and then `translate(context)`. That reuses the existing input-and-translate path instead of building a second one for images, so the `bitmap` field can go.

Some edge cases need care. If no OCR language has been chosen, the function returns early and does nothing. The UI probably needs to handle that, for example by asking for a language first, and that still needs a look. `TessBaseAPI.init` wants the parent of the tessdata directory, which is why I pass `TessData.getDataDir(context).parent`. The trained data for that language has to be on disk already. I also need to find whatever UI code observes `bitmap` and remove or update it. A test should check three things: with no `tessLanguage` set, nothing changes; with a language set, the recognized text ends up trimmed in the input; and translation is then triggered.